The hashing helper in Util calls Base64.encodeToString with a bare literal 0 for the flags. A comment has to explain that 0 means the default encoding. The call should say which encoding it uses so readers don't need that note. The stored digest strings must stay exactly the same.

In the method that adds a hashed field to a JSON object, the value is the SHA256 digest of the bytes, Base64-encoded with the flag literal 0 and then trimmed. The comment above the call says flag 0 is Base64.DEFAULT, that this encoding ends with a newline, and that trimming leaves 44 characters for the 32-byte digest. The literal is a magic number that needs that comment to make sense. Anyone changing the flags would have to know the Base64 constants by heart.

I'm replacing 0 with Base64.DEFAULT. The comment's own claim is that this is the same value, so the output should not change. The comment then only has to explain the trailing newline and the 44-character result. I'm keeping trim() on purpose. The alternative would be flags like NO_WRAP, which would change how the string is produced, and that is not the goal here. A test should check that a known input still yields the same 44-character digest with no trailing newline, as stored under the given key.